In TaskLambda, a few branches still read awkwardly. Local names carry underscore or Hungarian-style prefixes (`_name`, `mService`), and the shared-preferences mode is a bare `0`. I want these cleaned up so the code reads plainly and the intent is obvious. Runtime behaviour must stay exactly the same.

Branch 0 casts `first` to a Context and `second` to a String held in `_name`, then calls `getSharedPreferences(_name, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so I'll write the named constant. That states the intent without changing the call. Renaming `_name` to `name` is safe because the variable is local to the branch.

Branch 8 builds the service from the binder and holds it in `mService`. It uses the local interface when that is a `g_2`, otherwise it wraps the binder in `e_2`, and it leaves the value null when there is no binder. The `m` prefix is a field convention that misleads on a local, so `service` is the better name. The null-binder path, the assignment to `connection.c` and the `connection.b.invoke()` callback all stay as they are.

I'm deliberately not renaming the unclear class names (`g_2`, `e_2`, `d_2`) or their fields. That would ripple into other files and is a separate job. The related cleanup elsewhere, replacing a bare SDK level 34 with the named version code, follows the same rule of swapping a literal for its named constant.

Nothing here alters behaviour, so no new test is needed beyond confirming the project still compiles.